The pull-to-refresh header view is very hard to read and maintain. Its imports, the interface it implements, the type of its spinner animator, and every callback it overrides use single-letter names such as `e`, `l`, `b_` and many overloads of `a`. There is no way to tell which callback fires on pull, release, start or finish. I want the header written against the refresh library's descriptive API and a clearly named animator type. Behaviour must stay the same: the spin starts when a refresh begins and stops when it ends, with the same retract delay.

Right now RefreshView extends LinearLayout and implements an interface called `e`. It holds its spinner in a field of type `l` and overrides a row of methods named `b_` and `a` that differ only in their parameter lists. The meaningful behaviour sits in two of them. `a(h, int, int)` calls `loadingAnimator.a()` to begin the spin. `a(h, boolean)` calls `loadingAnimator.b()` and returns 400 as the delay before the header retracts. A boolean `a()` returns false. The rest are empty. Because the names are unclear, anyone touching this class has to match signatures by arity to work out what each hook does, and that is fragile.

My plan is to implement the library's named header interface from its `api` package. The parameter types become `RefreshLayout` and `RefreshKernel`, and the animator becomes the nineoldandroids `ValueAnimator`. I map each override by its signature:
- The four-float-and-int pull hook becomes `onPullingDown`.
- The three-argument float hook becomes `onHorizontalDrag`.
- The other four-argument float hook becomes `onReleasing`.
- The layout-plus-sizes hook becomes `onStartAnimator`, which calls `start()`.
- The layout-plus-boolean hook becomes `onFinish`, which calls `cancel()` and still returns 400.
- The kernel hook becomes `onInitialized`.
- The no-argument boolean becomes `isSupportHorizontalDrag`, still false.
- The state hook becomes `onStateChanged`.

I could keep the short names and add comments, but that leaves every caller and override just as opaque. It also wouldn't match the footer views, which are moving to the same named API.

The main risk is getting an overload wrong. The two four-argument float methods have identical parameter types, so only their names, `b_` and `a`, tell them apart. I'll rely on `@Override` to fail compilation if a name or signature doesn't exist on the named interface. I also need to check that the animator's old `a()`/`b()` really correspond to start and cancel. If `b()` were end instead, the spinner would snap to its final frame rather than stopping where it is.

The same conversion has to happen alongside this class. LoadFooterView and CustomLoadingView need to move to the named footer interface. MyWorksFragment's calls on the refresh layout need to use the named load-more methods. Probably other call sites also still use the short names and need a look.

A test should confirm three things:
- The header compiles against the named interface.
- A started refresh starts the animator, and finishing cancels it and returns 400.
- `isSupportHorizontalDrag` stays false.